In the network diagnosis screen, every view-model subscription goes through a shared callback object except the one that handles completion. That one is an inline lambda that builds and shows the "no data" dialog itself, so the dialog logic cannot be called or checked outside the fragment. The completion handling should follow the same pattern as the other subscriptions, and the dialog logic should be reachable on its own. The behaviour must not change. A true emission shows the dialog with the same title, message and button and sends its result back to the dashboard request code. A false emission does nothing.

Right now `completeSubject` subscribes with an inline lambda. On a true value it builds a `SphereMessageBuilder` with the no-data title, message and positive button text. It copies those into a `Bundle` under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", then adds the builder's extras last so they can overwrite those keys. It sets the `returnToDashboard` target on a `SphereDialogFragment` and shows it. The neighbouring subscriptions, `dialogSubject` and `resultSubject`, already use callback objects that take the fragment and an index (`CallbackDispatcher(this, 16)`, `RoamingMapper(this, 9)`). This lambda is the odd one out. Its body is also tied to the fragment instance, so nothing outside can call it.

I'm moving the body into a `@JvmStatic` companion function, `showReturnToDashboardDialog(fragment, noData)`, and subscribing with `app.callbacks6.ResultHandler(this, 15)`. That matches how the other subjects are wired. The other screens in this area (`ArticleHtmlFragment`, `ContactUsFragment`) are getting the same kind of static handlers that take the fragment as an explicit argument. I'd rather follow that than keep a lambda or add a private member method, because the callback classes need a static entry point. I still need to confirm that index 15 in `ResultHandler` actually routes to this function with the emitted boolean; a wrong index would fail silently. I'm also adding a `DEFAULT_VALUE = 0` constant to the companion to match the other fragments, and I should fix its indentation while I'm there.

Inside the companion every fragment call has to be qualified: `getString`, `showDialog` and the target fragment for `setTargetFragment`. `returnToDashboard` sits among the request codes, which the comment says must stay distinct, so I'll check that it resolves there unqualified. The argument keys and their order must not change: the dialog reads those exact keys, including the odd "x-msg", and extras must still be added last so they win. The negative text is probably null and is passed through unchanged.

A test should pin down three things. First, a true value shows a `SphereDialogFragment` tagged "SphereDialogFragment", with the three strings under the expected keys and target request code `returnToDashboard`. Second, a false value shows nothing. Third, emitting on `completeSubject` reaches the same function through the handler.